The home dashboard cannot be brought up because the shared helper class lacks pieces it depends on. It needs to remember whether a user is logged in and which email the support chat knows. It must register or unregister the device's push token with the server. It should show the user's name and photo, with a placeholder when there is no photo. It should prompt tenants who can pay rent in the app but have no payment method to set one up. It also needs a way to send the local database as a debug report. Without these, the main screen and its tests cannot work.

Common is the app's shared static state and helper class. It already holds the logged-in user and token, the shared-preferences read and write helpers (setSharedValues and getSharedValues), a seven-argument downloadImagePicasso, and an empty openReward. The home screen, MainActivity_new, and its new test expect more from it: preference keys for the login flag and the support-chat email, the user's name and picture URL, push-token handling, an action-bar setup, a photo download that copes with a missing photo, a payment-method prompt, and a debug upload. Nothing in Common provides these today, so the dashboard cannot be assembled. I want to add them here and not scatter them across activities, because other screens probably call the same things.

For the push token, I store the last token the server accepted under a private preference key. I add a getter and a remover that blanks it. The send itself is a multipart POST to the TenantPush endpoint through AndroidNetworking, with one "data" part. That part is Gson JSON of the stored user id, the token, the register flag ("1" or "0") and the device id, plus the bearer header. I make the call asynchronous with a listener rather than blocking. I only store the token on a successful response when the flag is "1", so a failed registration leaves the old value. Unregistering does not clear it by itself; the caller uses the remover for that. Both outcomes go to the log file so failures can be traced.

The new downloadImagePicasso takes an extra trailing int for the image kind, 2 for a user photo. An empty or null path (cstring handles null) sets R.drawable.nophoto and returns. Otherwise it falls through to the existing method. I keep the old signature untouched so current callers are unaffected. The action-bar helper only hides the title, because the home toolbar carries its own user label. It takes the activity as well, but it does not need it yet.

The payment-method alert is the subtle part. It must show only when some active property has payment_map above 0, which Property.getUserPropertyPaymentMapCount reports, and when the freshly loaded user row has an empty payment_method. Reloading the user from the database matters because the cached instance may be stale. To avoid stacking dialogs on repeated resumes, I keep the last dialog in a static field. I return early if it is still showing for the same activity. "Set up" starts PaymentActivityNew, and "Later" just dismisses. The strings for title, message, the button labels and the debug toasts need adding to the resources, and the imports for Property, User and PaymentActivityNew must resolve.

For the debug report, setDebugRequest builds, but does not send, a multipart upload to TenantSqlite. The database file is taken from TenantProvider's database name, and the part is named by the user id. The "data" part carries UUID, debug "1", the database version and a build_version string. SqliteTask runs it off the main thread through parseResponse and returns null when success is "OK". Otherwise it returns the server's data message or the exception text, and onPostExecute turns that into a toast. I should check that ANRequest, JSONObject, Map, HashMap, File, ActionBar and AlertDialog are already imported in Common. The build_version literal is fixed, and I may want to tie it to the real version later.

Tests should pin down the cases the dashboard depends on. With payment_map above 0 and an empty payment_method, the alert appears once, and a second call on the same activity shows no second dialog. With payment_map 0, no alert appears. The toolbar shows the stored name. A user without a photo gets the nophoto image. Network calls must point at an unused local port so the tests stay offline.